Two problems in the mensa info screen. Any non-200 response is treated as "no mensa found", so a brief server outage wrongly shows that error and can drop the user's preferred mensa. And when the day's response comes back without menus, the previously shown menus stay on screen, and the rating state isn't updated for the new date. Server errors should be treated as temporary, and an empty day should show an empty list.

Right now the response handler calls displayErrorNoMensa() for every code other than 200. That lumps a 5xx in with a real "not found". The new comment says displayErrorNoMensa is tied to giving up the preferred mensa, which I'd still like to confirm in its body. I'll call it only for codes below 500, so a 5xx logs and returns and the preference stays. The success path has two faults. isSelectedDateToday is assigned only inside the non-empty-menus branch, so an empty day for a new date keeps the old flag, and rating buttons can show or hide for the wrong date. I'll set it right after mensaInfo is assigned, before that branch.

The stale list comes from applyFilter, which returns early when mensaInfo.getMenus() is empty. menuList never gets rebuilt, so the old menus stay. I could clear menuList in the response handler. Dropping the empty check in applyFilter is better, though, because then every caller gets a list that matches mensaInfo. It keeps the null guard. I need to check that the filtering code after the guard handles an empty menu list and produces an empty menuList. Tests should cover three cases. A 500 must not show the no-mensa error. A 404 still must. A menu-less response after a populated one must leave the list empty and set isSelectedDateToday from the new date.